When the transactions screen opens with a card index from the dashboard or from a filter, it can show the wrong card. This happens if the card list has not finished loading when the index is applied. The screen should always open on the card the user picked, even when that card's details arrive late.

Right now the handler that sets the transaction adapter applies currentCardIndex to cards_spinner whenever the index is not -1. It then resets the index to -1. The cards can still be arriving at that point, because the chosen card's details may come after its list and the app asks again. So the spinner may not hold that position yet. The selection is lost or lands on another card, and since the index is already reset, it is never tried again.

I'll apply the index only when it is below cards.size(). That way it stays pending until the spinner actually holds that card. I'll also run the same check in the cards callback right after trans_adapter.notifyDataSetChanged(), so a late-arriving card gets picked up. Whichever spot applies the index first resets it, so it is used only once and later spinner taps behave as they do today. A test should make the second card's details come late, for example with a null Currency, then tap all_trans from the dashboard and check that the spinner ends on that card.